Picking a profile picture from the gallery on the my-details screen sometimes fails to open the picture. The path is read from whatever column sits second in the provider's row, which may not be the file path. The screen should reliably get the picked image's real file path, whatever the gallery's column order.

Right now getImagePath queries the picked Uri with a null projection, moves to the first row, and reads cursor.getString(1). That only works if the provider happens to put the file path in column 1. Gallery providers order their columns differently, so on many devices column 1 is something like a display name. The screen then hands a bogus path onward and the picture never opens. The null-cursor fallback to uri.getPath() is fine and I keep it. The same index-1 pattern also lives in PhotoWallActivity and CheckLivePhotoActivity, so I fix those the same way.

I request only MediaStore.Images.Media.DATA in the projection and look its position up by name with getColumnIndexOrThrow. Asking for it by name is clearer than hunting through all the columns. Using the throwing lookup makes a provider that lacks _data fail loudly instead of silently returning another field. The test fake cursor should put the path under _data rather than at index 1, and it should answer getColumnIndexOrThrow. The test should then assert that the clip screen is not finishing, so it proves the picture really opened.